PlatformReplyCallback is supposed to be the reply object the Flutter engine hands to message handlers. Today it implements a local ReplyCallback interface rather than Flutter's BinaryMessenger.BinaryReply, so it can't fill that role. It should satisfy BinaryReply, and a second reply should raise a standard IllegalStateException.

Right now PlatformReplyCallback implements ReplyCallback, and a repeated reply goes through ErrorUtil.fail("Reply already submitted"). The reply method already guards with an AtomicBoolean. It sends through the backing FlutterJNI only once and returns, then falls through to the failure path on any later call. The trouble is the type: handlers registered through the Dart executor receive a BinaryMessenger.BinaryReply. A callback typed against our own interface can't be passed there, and we want a handler to be able to check that its reply is a PlatformReplyCallback.

I'll switch the implemented interface to BinaryMessenger.BinaryReply. The reply method probably already matches its shape, but that needs a check. I'll also replace ErrorUtil.fail with a direct throw of IllegalStateException carrying the same message. That gives callers and tests a concrete exception type, whatever ErrorUtil.fail does. This follows SequenceOnce and SerialTaskQueue, which are moving off local interfaces to the library ones. Any other users of ReplyCallback still need a look.

A test should send a message from Dart to an echo handler and confirm it is answered once with the right value. It should also check that the reply object is a PlatformReplyCallback and that a second reply throws IllegalStateException.